A WeiboAuthHelper can only complete one Weibo SSO login. After its first onActivityResult, the next call to ssoAuth fails because the handler has been cleared. So a user who logs out, or retries, cannot log in again through the same helper. The same helper instance should support repeated logins.

Right now the constructor builds a WeiboAuth as a local and wraps it in mSsoHandler. onActivityResult passes the result to authorizeCallBack and then sets mSsoHandler to null. ssoAuth then calls mSsoHandler.authorize with no null check. A second round therefore hits a null handler, and the comments say as much. One option is to stop clearing the handler. But the clearing after each callback looks deliberate, probably so that a used SsoHandler is not reused for the next round. So I keep the clearing and instead keep the WeiboAuth as a field. ssoAuth can then rebuild the SsoHandler from mContext and mWeiboAuth when it finds the handler null. The doc comment and the inline comment in onActivityResult need updating to match.

For the test, I'd use a Robolectric helper created on the MainActivity. It loops twice: call ssoAuth, idle the main looper, then call onActivityResult with request code 32973 and RESULT_OK. The test should assert that both rounds deliver a uid to the completer. The check to pin down is mainly that the second ssoAuth doesn't crash and really reaches the listener. How the SDK treats a null data intent still needs a look.